Quick documentation in the thin client's editors should come from the backend. When the user asks for documentation at a caret position, the frontend should ask the backend for a documentation session at that editor and offset. It should render what the backend sends, with coloured parts of the rich text keeping their colour. Links inside the documentation should open the backend's information for the linked element. Showing new documentation should end the previous session. I also want a test that pins this behaviour down, so the frontend keeps showing the same documentation that the backend produces.

The feature needs a documentation target on the frontend that speaks to the backend's quick-doc model. The project's protocol is reached through a FrontendProjectSession stored under FRONTEND_PROJECT_SESSION. The root model comes from protocolModel, and quickDocHostModel hangs off that root. The target calls startQuickDocSession with the editor's TextControlId and offset. The backend answers with a QuickDocSession, or null if there is nothing to show at that position. The returned session holds a QuickDocElementInfo, whose RdRichText becomes HTML through RichTextHtmlUtils.highlightAttributedParts. That helper wraps coloured parts in a span and passes plain parts through as they are.

Lifetimes matter because the backend keeps a session open while the popup lives. I use SequentialLifetimes bound to the project lifetime in ThinClientEditorDocumentationTargetProvider, so each new target terminates the previous session. The obvious alternative is one lifetime per target with nothing closing it, which would leak backend sessions. The target is cheap to build and holds the provider, editor id and offset. It probably only starts the session when computeDocumentation runs its async supplier, not when the target is created.

Links follow the same path. resolveLink sends the link to the session's fetchInfoByLink. It then returns a new ThinClientDocumentationTarget that shows the returned info, with its location text in the presentation. Edge cases are a null session from the backend, which should mean no documentation, and info with no body text, which the linked case in the test has.

The test mirrors ThinClientJobsTest's other cases. It builds a ProjectImpl on a temp dir and attaches a session with a bare Protocol. It stubs startQuickDocSession to answer only at offset 5 and stubs fetchInfoByLink to echo the link. It then pins the exact HTML for a red part, "a <span style=\"color:#ff0000\">b</span>", and checks that a resolved link's locationText is "at x".